When the SY300 scale sends a 17-character frame whose weight or height positions are not valid numbers, parsing the frame throws and the data handler fails. A malformed frame should be logged and skipped, and the device should keep working without raising a callback.

Right now, any frame exactly 17 characters long has its substrings at 2–8 and 10–15 handed directly to Float.parseFloat. The length check only confirms size, not content. A corrupted or partial BLE packet with garbage or blanks in those spots throws NumberFormatException. Nothing catches it, so it escapes the data handler. Depending on the caller, that can probably break further data processing.

I'll put the whole parse, BMI calculation and callback inside a try that catches only NumberFormatException. On failure it logs the raw frame with DLog.e and returns without calling mSY300_Device_4_CallBack.onData. That way a bad frame never sends partial values. Catching the broad Exception would hide real bugs, and validating characters by hand repeats what parseFloat already checks. Valid frames behave the same as before. A test should feed a 17-character frame with non-numeric weight or height and assert that there is no throw and no onData call. It should also check that a well-formed frame still reports height, weight and BMI.